MultiStepJob and the other suspend-lambda classes are hard to read because their base class, their continuation parameter type and the animation helper they call all have short, meaningless names. Anyone reading the constructors, the create-style method p or the animation call in the suspend body has to look elsewhere to learn what those types are. I want the coroutine base class, the continuation type and the animation helper to carry names that say what they are, consistently across every Kotlin and Java file that uses them. Behaviour must not change, and the project must still compile.

MultiStepJob extends the abstract base x92 and implements Fn2. Each of its three constructors takes a completion typed wx and passes it to super with arity 2. The dispatch method h switches on kind, casts the incoming completion to wx, calls p to get a fresh instance and runs r on it. The p override takes and returns wx. From x92 itself, I can see that it wraps kotlin's SuspendLambda: r is invokeSuspend and p is create, and the base p throws UnsupportedOperationException when a subclass does not override it. So x92 is the suspend-lambda base and wx is the continuation interface. In one of the suspend bodies the call through ua.a, with the trailing mask argument 4, is an animation step that returns suspended when it parks.

Nothing is broken at runtime. The trouble is that these names tell a reader nothing. I want to rename x92 to KotlinSuspendLambda, give the continuation type the name KotlinContinuation as an interface extending kotlin.coroutines.Continuation<Object>, and refer to the animation helper as ComposeAnimatable. The class comment on the base already says what it is, so the new names just put that into the code.

I considered a Kotlin typealias, but n4, wd and WithResourceScope are Java, and Java cannot see typealiases. Using Continuation<Any?> directly would also not work. The base class implements the continuation interface, s60 extends it, and interfaces such as dp1, gv2.Awaitable, ym0, la and CoroutineJob take it as a parameter type. So a named interface has to stay, and a real rename across all files is the clean option.

The edge cases are all about the compiler. The p override in MultiStepJob has to match the base parameter types exactly, or its override modifier no longer overrides anything and the file does not compile. The six casts in h must change together with the constructor parameters. Otherwise a cast could target a type the constructor no longer accepts. The ComposeAnimatable.a call must keep its argument order and the mask 4, so the default-argument handling stays the same. hc2.a takes the base class rather than the continuation interface, so it changes to KotlinSuspendLambda specifically.

Beyond this file, every subclass of x92 and every signature that mentions wx changes in step: StateCollectingLambda, ResumeTask, BackgroundJob, n4, wd, WithResourceScope and sd, plus the interfaces listed above. The declaration of ua itself and its other callers still need a look to make sure the rename reaches everywhere. I also need to confirm that no reference to wx or x92 is left once the old names go away. Probably the compiler will catch any that remain.

A test should pin down that behaviour is unchanged. For each kind, invoking h should build a fresh MultiStepJob through p and run r on it rather than reuse the receiver. For kinds 2 and 3, the receiver should be carried into first. invokeSuspend should still delegate to r, and a subclass that does not override p should still get the UnsupportedOperationException from create. Beyond that, a clean build of both the Kotlin and the Java sources is the main check.